The sticker home list and its callers use bare numbers for two unrelated things: the kind of row (ad, designer entry, sticker pack) and where a sticker action came from (home, banner, local). Nothing ties the numbers together, so it is easy to pass the wrong one. The home fragment hands the adapter something that looks like an ad position where the adapter expects a source, and that value decides whether a like is reported as "main" or "designer". I want these values named and used the same way everywhere, with the home screen's likes reported under the right source.

Today the adapter switches on 1, 2 and 3 in onCreateViewHolder to pick the ad, designer and new-sticker view holders. It checks `getType() == 1` when deciding whether an ad row already exists and when removing it. It builds the ad and designer placeholder rows with `setType(1)` and `setType(2)`. The like handler reports "main" only when `from == 1`. On the fragment side, rows are made with type 3 through StickerUtil.getStickerPackData, banner clicks build a type-0 row, and the adapter's `from` argument is AD_POSITION. That last one is the real problem. The adapter treats the argument as a source, but the caller passes a constant whose name is about ad placement. Whether it happens to equal 1 is still something I need to check. Either way it is the wrong meaning, and the "main"/"designer" split depends on it.

I'll use named row types on StickerPackData (TYPE_STICKER, TYPE_AD, TYPE_DESIGNER, TYPE_NEW_STICKER) and named sources on StickerDetailActivity (FROM_HOME, FROM_BANNER, FROM_LOCAL). That puts each constant next to the code that already owns the concept. The row type lives on the data object, and the source is what startStickerDetailActivity receives. I'd rather not keep a private set of constants inside the adapter, because the fragment, DesignerActivity and LocalStickerFragment all pass the same numbers and would still be left with raw literals. While I'm touching these call sites, I'll also name the intent extra key and value passed to KeyboardMainActivity and the argument to LocalStickerFragment.newInstance.

The main edge case is keeping the values exactly the same. The view type returned for each row is presumably the stored type, so the new constants have to equal 1, 2 and 3 (and 0 for a plain sticker) or the switch will fall through to its default. The comment in the like handler says 1 means "main", so FROM_HOME probably needs to be 1. Anything that persists or compares these numbers outside the files I'm editing still needs a look, so that nothing silently drifts. Only the first ad row is removed, and setAdStickerPackData returns early if one already exists. That behaviour has to stay as it is.

Tests should pin down a few things. Each row type should inflate its matching view holder. A like from the home adapter should report "main", and from the designer screen "designer". Adding an ad twice should leave exactly one ad row, and removing it should drop that row. Banner and local clicks should reach the detail screen with their own sources.